Several UI helpers start their animated layout changes through an unclear class, `i3.u_2`, instead of the standard AndroidX transition API. This makes the code hard to read and tied to an odd dependency. These callers should use the normal, recognisable transition entry point, and their visible behaviour should stay the same.

Right now `TextViews.setVisibleIf` calls `u_2.beginDelayedTransition` on the target view's root `ViewGroup` with a null transition. It then sets the view to VISIBLE only when `bool == true`, and to GONE for false or null. The same `u_2` call appears in `SphereArcedMVVMFragment.applyArcColor` and in `DelightRatingChangeListener`. `u_2` has the same signature as `androidx.transition.TransitionManager.beginDelayedTransition`, so I can swap in `TransitionManager` directly. A null transition there should still mean the default auto transition. I don't want to add a custom wrapper, because that would keep the indirection I'm trying to remove.

Other files probably still import `i3.u_2` and need the same swap. Once none remain, the class may be deletable, but I still need to check that. A test should confirm that `setVisibleIf` with true, false and null gives VISIBLE, GONE and GONE.